Opening Spam from the drawer and long-pressing a mail shows the inbox's four-button edit bar (read, trash, move, spam). That bar makes no sense in Spam. Spam should get its own three-action bar: delete permanently, move, and not spam, matching how a sender's list in Spam behaves. The UI tests also need to be able to drive that three-button bar.

The test helper pressEditBar finds the edit-mode bar by collecting clickable, unlabelled Button nodes. It groups them by the top of their bounds and keeps only rows of exactly 4. It takes the bottom-most such row and taps the index-th button counted from the left. Once MailListContainer shows a separate bar for SpamBox with three buttons (delete permanently, move, not spam), the helper will never find a row of four in Spam. The wait would just time out. So the row width has to be a parameter. I'll add size with a default of 4, so every existing inbox caller keeps working unchanged, and the Spam test passes size = 3.

I considered inferring the width, for example by taking the bottom-most unlabelled button row of any size. That risks matching some other icon row, and the exact count is a useful check that the right bar appeared. The new test should cover all three Spam actions. Index 2, not spam, should move the mail to the inbox and drop the title count from 3 to 2. Index 0 should delete the mail for good. Index 1 opens the folder picker and moves the mail to the picked folder.